Two branches of SetterDispatcher rely on names that are unclear and hard to follow: case 7 passes its list and two strings to an opaquely named static method on XAdESSignatureFacet, and case 9 casts to a two-letter type in the xsdschema package. Each branch should state plainly what it does: case 7 adds a XAdES data-object format entry, and case 9 sets a keyref element. Readers should not have to trace hidden helpers.

Case 7 casts the target to a List and hands it, along with arg1 and arg2 cast to String, to XAdESSignatureFacet.a. The method name says nothing about what happens. What the entry needs is a DataObjectFormatType made with Factory.newInstance, with its object reference set to "#" plus arg1 and its mime type set to arg2, and then added to the list. I still need to check that this matches how the facet builds these entries. I will build it inline in the branch so the behaviour is visible where it is dispatched, as other dispatchers in this change do. I keep both String casts, so a non-String argument still throws ClassCastException, and the comment stays true. A null arg1 would become the reference "#null". How a null mime type is handled needs a look.

Case 9 casts arg2 to org.apache.xmlbeans.impl.xb.xsdschema.x_2, whose meaning is unclear. setKeyrefArray on ElementImpl should take KeyrefDocument.Keyref, which is probably also what getKeyrefArray hands back elsewhere, so I cast to that. Tests should check three things. Case 7 should add exactly one entry with reference "#"+arg1 and the given mime type. Case 7 should reject non-String arguments. Case 9 should store a Keyref at the given index and throw ClassCastException for any other type.